The profile card binding loads its user/professional icon through an app-local context helper rather than the standard AndroidX resource loader. The codebase is moving to standard library calls, so this binding should load the drawable the standard way, with the same icon choice.

When the profile card binds, it picks R.drawable.ic_fa_professional if the item is a professional and R.drawable.ic_fa_solid_user otherwise. Without an item, isProfessional unboxes to false, so the plain user icon is used. The drawable is fetched through ContextHelper.getDrawable with the icon view's context. That helper is a project-specific wrapper, and related files are swapping similar wrappers for their AndroidX counterparts, such as ContextCompat.getColor and InverseBindingListener.

I'll call AppCompatResources.getDrawable with the same context and the same ternary, and replace the ContextHelper import with the AppCompatResources one. I pick AppCompatResources over ContextCompat.getDrawable because it also inflates vector drawables on older API levels, and these icons are probably vectors. The else branch, which clears formattedValue, stays as it is.

A test should check that a professional item gets the professional icon, and that both a plain user and a missing item get the solid-user icon. Whether any other callers still use ContextHelper needs a look.